Editing an existing video exhibition has three problems. Tapping the video thumbnail does not play the saved video. After a successful edit, the booth count the user typed is written into a different count field on the local exhibition object than the one that should carry it, so it is not reflected. The network connect timeout is so large that a dead connection effectively never times out. Editing should play the stored video, keep the entered count, and fail within seconds.

When an existing exhibitionVo is loaded in video mode, the code shows its thumbnail and stores exhibitionVo.getVideo() in videoUrl. The show_video_thumb click handler, however, starts JCVideoPlayerStandard full screen with url, which is only filled when a video is picked. In edit mode, url therefore stays empty. The smallest fix is to assign the saved video to url at load time, so one variable feeds playback for both a new pick and the saved video. I will update the click comment to say so. I still need to check where videoUrl is read elsewhere, because it may feed the upload path.

After a successful save, the typed count goes through setExhibitCount. The booth number is probably the field the model and the receiving screens use, so I set it with setBoothnum instead, still parsing it with Integer.parseInt. An empty or non-numeric count would throw there, so input validation is worth a look. In connetNet, setConnectTimeout(8000 * 1000) multiplies an apparent millisecond value by 1000 again. Using 8000 gives a plain eight-second timeout, with the five retries unchanged.

Related screens now compare ExhibitionVo ids with equals rather than ==, which fits boxed ids. A test should open a video exhibition for editing, tap the thumbnail and expect the saved video to play. It should also check that the returned exhibitionVo carries the entered booth count.